The font record's accessor for the color palette index has an unreadable name, `aYV()`. Anyone reading the font-comparison logic, or the wrapper that exposes the palette index, cannot tell what is being compared. The accessor should be callable as `getColorPaletteIndex()`, and every caller should use that name.

In `FontRecord`, the method that returns `colorPaletteIndex` is called `aYV()`, and only its javadoc says what it means. In this class, the constructor copies it into `eFd`. Two later places compare `font.aYV()` against `eFd`: one clears the `NR` flag when they differ, and the other sets `copy.bU(eFd)` and marks `changed`. The wrapper's `bkR()` also forwards to it. None of this tells the reader that it concerns the palette index.

I'm renaming the method on `FontRecord` and updating every caller in the same pass. I'm not adding a new method that delegates to the old one, because a second name would keep the unclear one alive. Behaviour does not change: it is the same `short` field and the same comparisons. Other callers of `aYV()` elsewhere in the project still need a search, or they will fail to compile. A test would only need to confirm that `getColorPaletteIndex()` returns the stored index and that the diff and copy logic still spots a changed color.